The PlacementAdjuster interface has misleading method names. getName() actually creates a per-worker adjustment callback/state. finish() returns the strategy that was used. The real finalization step is called finish2(). Callers like the debug writer and workers read wrongly. The names should say what each method does.

Today the debug writer's writeInputTopology calls topology.getName() and discards the result. It then calls topology.finish() only to get the AdjustmentStrategy, which it uses to plot each area's centroid. A reader would assume finish() ends the adjustment, but the real end-of-run hook is finish2(). ParallelApPlacementAdjuster calls finish2() after the workers publish their state. AdjustmentWorker calls getName() to get its state object, then sets restrictions and the worker index on it. So the names invert the meaning.

I am renaming within the interface rather than adding wrappers. getName becomes createContext, finish becomes getStrategy, and finish2 becomes the plain finish. Wrappers would keep the confusing old names alive. Because finish is reused with a different meaning, every implementation and caller must be updated together. A stale finish() call would then resolve to the void finalizer, and a caller that expects a strategy back should fail to compile. The javadoc and comments must be updated too. The debug writer's discarded context call stays as is. Tests should check that getStrategy returns the strategy used. They should also check that finish runs once, after all workers publish.